The endless-scrolling feed adapter calls RecyclerView, LinearLayoutManager, Kotlin collection and Lottie APIs through short, unclear names such as n, Z, d2, p_2.Q and ColorPalette. These do not match the public library APIs, so the adapter is hard to read and fails to build against the real libraries. The same problem exists in the sibling adapters and views. I want these calls to use the documented library names without any change in behaviour. Scrolling should still load the next page, appended items should still be de-duplicated by id, and the footer should look the same.

The adapter reads like normal code except at the points where it touches libraries. It attaches a scroll listener with recyclerView.n(...). On each scroll it fills firstVisiblePosition and lastVisiblePosition from layoutManager.Z() and layoutManager.d2(). It requests the next page when getItemCount() minus the last visible position equals threshold and nothing is already loading. When items are appended, it de-duplicates the list by extractId through p_2.Q. The footer holder constructs a ColorPalette from Color.BLACK. The usage tells me what each name must mean: adding a scroll listener, finding the first and last visible item positions, Kotlin's CollectionsKt.distinctBy, and Lottie's SimpleColorFilter. The sibling paginated adapter, the dialog view and the animation helper have the same kind of calls, so I am fixing them all in the same way.

I am doing a one-for-one rename to the public APIs and leaving the logic alone. Rewriting the dedupe in plain Java, for example with a LinkedHashMap keyed by id, is tempting, but it would change behaviour at the same moment as the names change. The exact-equality threshold check and the rule that appending does nothing while the list is empty stay as they are. The cast of distinctBy's result to ArrayList<T> needs a look. distinctBy is declared to return a List, so the cast only holds if its implementation actually returns an ArrayList. I believe it does, but I should confirm it. The SimpleColorFilter is created and never used, which was already true of the ColorPalette it replaces. I am keeping it so the rename does not grow into a cleanup.

A test should scroll a list to within threshold items of the end and check that exactly one load-more is requested. It should also append items whose ids overlap the existing ones and check that the first occurrences stay, in their original order.